ProductFragment cannot be subclassed today because it is a final Kotlin class. We want other screens to be able to extend it and reuse its product, cart and favourite handling, rather than duplicating that code or wrapping the fragment.

In Kotlin a class is final unless it is marked otherwise. ProductFragment extends BaseCartFragment and implements several listeners (LayoutFieldManager.OnFieldValueChangedListener, LocationProvider.Listener, View.OnClickListener, FavoriteSavedCallback, CartActionListener, ExternalProductFragment.ResultCallback), but nothing can derive from it. The smallest fix is to mark the class open and change nothing else. Composition would mean forwarding all of those callbacks. Copying the fragment would fork a large class.

Opening the class alone does not open its members. Functions stay final unless each is marked open or overrides a supertype member. Private state such as mScrollView and mBlockContainer stays hidden from subclasses, while internal ones like mTvPrice are visible within the module. I am leaving members as they are until a subclass needs a specific override, so the override surface stays small. Callers elsewhere, such as the bundle builder, read argument keys through ProductFragment's companion constants, now named ARG_*. Those stay reachable on the base class. A test should show that a subclass compiles, builds from the same arguments, and still inflates and reacts to field changes and cart actions like the base fragment.